The telephone-bill receipt screen's view model, and its neighbours in the phone-bill and water-bill flows, still depend on helper types with unclear names. Their read-only loading and processing flows are exposed through a custom wrapper class rather than the standard kotlinx coroutine flow types, and JSON, charset and id-seed types come from oddly named packages. This makes the code hard to read and keeps these screens off the libraries the rest of the app uses. Each view model should expose plain `SharedFlow`/`StateFlow` values and use the standard JSON and charset types. Argument decoding and flow behaviour must not change.

Right now `TelephoneBillReceiptViewModel` creates `loadingState` with `b0_2.b(0, 7, null)` and then wraps it as `new ReadonlySharedFlow(loadingState)`. It stores the wrapper in a field of that same custom type. The "data" argument is decoded through `ArgumentDecoder.decode(charset, str, "decode(...)", json)` with a `Json` from `Pq` and `Charsets` from `tq`. None of these names say where the types belong. I want the public field typed as kotlinx `SharedFlow` and built with `FlowKt.asSharedFlow`, which already gives a read-only view of the mutable flow. I could keep the wrapper, or simply expose the `MutableSharedFlow`. Keeping the wrapper keeps the odd dependency. Exposing the mutable flow would let collectors emit into the loading state. `asSharedFlow` avoids both problems.

The rest is a move to clearer references. `Json` comes from kotlinx.serialization, `Charsets` from kotlin.text, `JsonConfig` and `IdSeed` from packages with clearer names, and the decoder takes a name that says it decodes navigation parameters. The decoder call keeps the same arguments, so decoding should not change. The constructor order also stays the same: the loading flow is created before the arguments are read, as the existing comment says. `vq.z_2` and `yq.b0_2` keep their unclear names for now. I am only moving the flow exposure off the wrapper, not renaming the flow factory.

The same edit applies to `EditPhoneBillViewModel`, `TelephoneBillPaymentViewModel` and `ConfirmWaterBillPaymentViewModel`. In the last two, `paymentState` becomes a `StateFlow` built with `FlowKt.asStateFlow`. Those two files end up importing `FlowKt` twice. That is redundant but legal, and I can tidy it later. Any collector that declares the old wrapper type probably needs a look so it compiles against `SharedFlow`/`StateFlow`. Tests should check two things: values emitted into `loadingState` reach collectors of `loadingStateFlow`, and a valid encoded "data" argument decodes to the same `ReceiptContent` as before.